The Open Parties and Claims compatibility class no longer fits the rest of the mod. Everything else, including MaterialEditPermission, which calls it, works with the ordinary Minecraft types such as ServerPlayer, ServerLevel, BlockPos and BlockHitResult. This class still refers to opaque names like class_3222 and method_8503, so it does not line up with its caller or build with the project. It should use the same types again, while claim checks for apply, replace and remove keep working exactly as they do now.

OpenPacProtection.mayEdit takes a player, level, position, hit result and operation. It fetches the level's server, gets the OpenPAC chunk protection, and returns false if a non-APPLY operation is blocked by onBlockInteraction with the main hand and the hit face. Otherwise it returns true for REMOVE, or the negation of onEntityPlaceBlock for APPLY and REPLACE. The logic is right. The trouble is that every Minecraft type and method is spelled with unclear names like class_3218, class_1268.field_5808 and method_17780. MaterialEditPermission already passes ServerPlayer, ServerLevel, BlockPos and BlockHitResult, so the signatures have to match those.

I'll keep the body as it is and only swap the imports and calls: level.getServer(), InteractionHand.MAIN_HAND and hit.getDirection(). I could add some adapter or reflective lookup so both spellings work, but nothing else in the code base takes that route. It would also hide type errors that the compiler should catch. The call to OpenPAC itself uses the same arguments and flags (true, false, true), so claim behaviour should not move. I'll probably still check that the OpenPAC API methods accept these types directly.

The edge cases to keep are the operation split. APPLY needs only placement rights, REMOVE needs only interaction rights, and REPLACE needs both. A test with OpenPAC loaded should pin these down: for each operation it should deny an edit in a claim that withholds the relevant right, and allow the edit when that right is granted. It should also confirm that without OpenPAC, MaterialEditPermission falls back to level.mayInteract alone.